When a user shares the shop page to a recent chat, the chosen conversation does not show the shared goods as a card. The custom message type the shop share uses probably isn't recognised on the receiving side, so nothing readable appears. The share should arrive as a goods card whose title matches the shared page's title. That way a shared page can be recognised and opened from the conversation.

The share flow starts from the shop mall's right-hand button. It opens a dialog, and the YB-friend option leads to ContactListActivity. Picking a recent contact opens MyP2PMessageActivity. The message it sends is probably a custom attachment of the yjk ShareGoodsMsg type. The familyhealth CustomAttachParser only handles its own types such as score, so it probably returns null for this one. BaseApplication also registers no view holder for it. The card therefore can't show.

Since fh leaves that type value free, I'll add one more case to the existing parser for ShareGoodsMsg that builds ShareGoodsAttachment. I'll also register MsgViewHolderShareGoods in BaseApplication next to the other holders. Reusing the one parser is simpler than adding a second parser. That should keep both apps' custom messages readable in a single session.

The test first creates a recent chat by sending a message from cs2002 to the logged-in user. It then shares the shop page and checks that the contact list opens. Next it taps "李顾问" and checks that the chat activity opens. Finally it asserts that the chat's tv_title equals the title of the shop page's WebView, because that title is what the share carries.